ColorSpaceConverter exposes its selector as a public field named ID, in all capitals like a constant, even though it is a per-instance value set in the constructor. This misleads readers and breaks the usual Java naming convention. It should be renamed to lower-case id.

ColorSpaceConverter stores the number that selects its conversion in a public final int called ID. The constructor assigns it, and invoke copies it into a local and switches on it. Cases 0 to 5 handle specific conversions, and any other value takes the animate-spec branch. The field is final, but each instance sets it at construction, so the upper-case name wrongly suggests a static constant. That is especially confusing next to the real static constants like COLOR_TO_VECTOR. Lower-case id follows normal field naming, and the class Javadoc should say "id" as well.

The field is public, so any other code that reads .ID on a ColorSpaceConverter instance still needs a look and must use the new name. I believe no other files touch it, but a project-wide search should confirm that. Behaviour does not change: the switch and the constants keep their values. A test should check that each constant reports the expected id and that invoke dispatches the same way as before.